In the baby/parent screens, several unrelated methods are all named startPlayback, though none plays anything. In AddBabyParentInfoActivity it validates the mobile number and submits parent info. Each should be renamed to describe what it actually does, so callers and maintainers aren't misled.

In AddBabyParentInfoActivity, startPlayback reads the trimmed text from mobileEditText and checks it with Validator.isPhoneNumber. If the number is invalid, it only shows the notice "请输入正确的手机号码". Otherwise it goes on to build and send the request. Its only caller here is onClick, when v is saveButton. The name says nothing about this. Worse, the same name is used in sibling activities for entirely different jobs: redrawing the sex checkboxes, querying baby prompts, processing the selected avatar picture, and showing child detail. Anyone grepping for startPlayback gets a mix of unrelated logic.

I'll rename this one to submitParentInfo, which matches the save-button intent and the doc comment. I'll update the onClick call site. Behaviour stays the same, including validation before any request. I'll rename the others in the same sweep, because helpers such as PromptButtonListener and AvatarUploadTask call the method through the activity reference, and each one has to point to the new name. I still need to check whether anything else in the project calls this public method. A test only needs to confirm that tapping save with an invalid number shows the notice and sends nothing.